The shared logging helper still imports Crashlytics through the Firebase KTX packages, which are deprecated and likely to break once the Firebase dependency moves forward. Java screens can also hand it null keys, values or exceptions, and that should never crash the app.

TraceUtils pulls `Firebase`, `crashlytics` and `setCustomKeys` from the `ktx` packages. Newer Firebase releases expose the same Kotlin extensions from the main `com.google.firebase` and `com.google.firebase.crashlytics` packages. So I'm switching the imports, and the call sites in the file should compile unchanged. The Gradle dependency probably needs to move to a Firebase version that ships those packages, which still needs a look.

`logE` and `logException` take non-null Kotlin parameters. When Java calls them, the compiler-inserted null checks throw before the no-op body runs. That turns a harmless log of a null message or exception into an NPE. I'm making just those parameters nullable. The bodies stay empty, so there is nothing to guard inside.

Annotating every Java caller instead would be brittle. `logCrashlyticsUser` keeps its non-null `String`.

A test should call `logE(null, null)` and `logException(null)` from Java and expect no exception.